The hardware probe keys do nothing while the probe is imaging live. The live-mode (UnFree) menu should be the one that receives probe key events, so the physical keys on a Wi-Fi probe work during live scanning as users expect.

InitMainMenu builds two HBtnMenu objects on the same main menu view, sub menu view and scroll view. It builds mMainMenuUnFree first and mMainMenuFree second. Each HBtnMenu registers its handler with WlanProbe, and the last registration wins. That leaves the frozen (Free) menu as the probe's key target. The probe keys only matter in live mode, so they reach a menu that isn't active when they're used. I still need to confirm the exact registration point inside HBtnMenu.

The smallest fix is to swap the construction order so mMainMenuUnFree is built last and keeps the handler. The other option is to have WlanProbe switch handlers whenever the menu changes between frozen and live. That touches more code, and it's only needed if the keys should also work while frozen. Because correctness now depends on construction order, I'll add a comment there so nobody reorders the two again. A test should check that after InitMainMenu, the handler WlanProbe holds belongs to mMainMenuUnFree.